On the "Me" profile screen, returning to the page or refreshing it makes things go wrong. The avatar frame callback fires more and more often because every refresh adds one more listener. The app bar's collapsed minimum height also keeps growing each time the header is set up, so collapse behaviour drifts. Repeated refreshes should leave exactly one avatar frame listener and keep a stable app bar minimum height.

Each time getAvatarFrame runs, it calls userDecorViewModel.getDecorations(userUid, DecorType.AVATAR_FRAME, false) and observes the returned LiveData with the fragment as owner. The getDecorations call probably hands back a new LiveData each time. Because the fragment is still alive, all the earlier observers stay attached, so stale results keep reaching the frame-rendering code. My fix is to keep a reference to the last LiveData I observed and call removeObservers(this) on it before I subscribe to the new one. A LiveData<*> field is enough for that. I could use viewLifecycleOwner instead, but that would not help when the refresh happens while the view is alive. It would also change the owner semantics used elsewhere, so I keep the owner as this.

The app bar issue is separate. The code does appBarMinHeight += statusBarHeight, so every time this setup block runs again, another status bar height gets added. I will compute the value from ResourceUtils.getDimension(R.dimen.user_profile_app_bar_layout_min_height) plus statusBarHeight, which makes the assignment idempotent. I should check that nothing else changes appBarMinHeight and expects it to accumulate. A test should call getAvatarFrame twice and assert that only one observer fires. It should also run the header setup twice and assert that the offset listener sees the same minimum height both times.